The locale-taking lookups on the shared NLS manager set the instance locale and then fetch the string. When two threads ask for different locales at the same time, one can get text in the other's locale. Each call should return text in the locale it asked for.

Today `getNLSString(key, locale)` and `getNLSStringWithParam(key, params, locale)` call `setLocale` and then look the key up as two separate steps on one instance. The doc comment already says the locale sticks for later calls. Because the manager is shared, another thread can change the locale between those two steps. The static `getNLSString(key, params, locale)` in the welcome editor NLS manager makes it worse: it calls `setLocale` and `getNLSStringWithParam` itself, so nothing holds the two together. I will make both locale overloads `synchronized`, and also the two-argument `getNLSStringWithParam`, so a formatting lookup cannot run while another thread is halfway through a locale overload.

Locking on the instance is reentrant, so the nested calls are fine. The welcome manager should call the three-argument overload rather than repeat the two steps. The locale still sticks after each call, as documented. I still need to check whether `getNLSString(key)` and `setLocale` run unlocked elsewhere. A test should run many threads with different locales at once and assert each result matches its own locale.